The data source configuration collection returns each entry's URL raw as the resource identifier. URLs with characters like slashes, colons or query parameters can't serve as a single identifier, which breaks lookups and links to individual entries. Each identifier should arrive encoded so clients can use it directly.

Today the loop over the stored data source configurations builds a Resource from the JSON entity, an etag from kvp.version, the raw value of trs.getUrl() as the identifier, and the kvp timestamp when kvp is non-null. Since the identifier is a full URL, it probably gets placed into a member path or compared against one. Reserved characters such as "/", ":", "?" and "&" then split or corrupt that segment. I'll pass the URL through URLEncoder.encode with Consts.UTF_8 before handing it to Resource. Only the identifier changes; the entity body keeps the original URL.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I'll add a catch for it that rethrows as HttpInternalServerErrorException, matching the existing JSONException and KeyValueStoreException handlers. The code that resolves a single member from a request probably needs a look, so the encoded form still matches its lookup. Note that URLEncoder encodes spaces as "+", not "%20". A test should check that a URL with slashes and a query string comes back as one encoded identifier and decodes to the original.